The edge-lighting border view and its fragment expose members whose names say nothing of their purpose, such as getmT, setmT, setSt3SizeW, setSpeedGradienr and isEdgeLightingOn2. Readers and tests can't tell what they do. Rename them to descriptive names without changing behaviour.

GradientBorderView has a getter that never returns null and falls back to a new EqualizerSettings without storing it in config. It also has a setter that assigns config and restores the stroke width that buildCornerPath halves. Their names, getmT and setmT, give no hint of either role. The hole setters, setSt3SizeH, setSt3SizeW, setSt3_down and setSt3_left, are named after the preference keys rather than what they adjust. setSpeedGradienr has a typo. In the fragment, isEdgeLightingOn2 really tracks whether color editing is active. notificationPermissionDialog actually opens the overlay permission settings. I'm renaming rather than wrapping, so the old names don't linger. The stored keys like "st3_dow" and "st3_sizew" stay as they are, because changing them would orphan saved settings.

Every caller has to follow the new names: the fragment's notch and seekbar handlers, EditToggleListener, the refresh path, the doc comment on buildCornerPath, and the fragment test. The test keeps checking the same values: topRadius, bottomRadius and the stored dropHeight read back through the renamed getter.